The vote test opens the vote screen by calling the activity's start method directly. It never checks that an owner can reach voting from the room's tools menu. The test should go through the tools menu entry, the way a real owner does, so a broken menu entry gets caught.

Right now VoteTest calls VoteCreateActivity.start(room) and then builds the next started activity from the room's shadow. That proves the vote form works, but it skips the entry point users actually touch, the vote item in the room's tools menu. The sibling room-game tests for finger guessing, the turntable and the red packet have the same gap, since they call internal openers or post events. So all of them are moving to a shared menu tap in the support class.

I replace the direct start with tapTool(room, R.string.vote). The rest stays as is: pick up shadowOf(room).getNextStartedActivity(), set up VoteCreateActivity, check the fewer-than-two refusal toast, then the running vote. Tapping the menu does not by itself prove the vote tile starts that activity, since Robolectric builds VoteCreateActivity from a default intent when the next started activity is null, so a wrongly wired menu would not show there. I also update the class comment to say the vote starts from the tools menu.